The long-press delete handler in the word-bank share edit list is hard to follow. Its local names (map22, get2, size3, ll) say nothing about what they hold, and the word-bank size is read through a needless conversion wrapper. Anyone maintaining the code that decrements the bank's word count after a delete has to decode it first. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour: same dialog, same update, same toast.

When a list item is selected, the handler pulls the row's map from dataListView and reads "word", "mean" and "oid" into locals. After confirmation and a successful query for TenList records, it loops over them. For each one it reads the current size with getCikuasize(), builds a fresh TenList carrying the size minus one and the cikuaprize, and calls update by objectId. On success it stores the new size in the cikuasize field and shows the "处理成功…" toast. The logic is fine. The trouble is readability. map22, get2, size3 and ll are opaque, and wrapping getCikuasize() in Integer.valueOf only to store the result in an int adds noise with no purpose.

I'll rename them. The row map becomes map. The loop variable becomes bank, since each TenList here is a word-bank record. The size read before the decrement becomes oldSize. The object used only to send changed fields becomes bankUpdate. That keeps the fetched record and the update payload visibly separate. I'll also assign getCikuasize() straight to the final int. Since it already feeds integer arithmetic and setCikuasize, it probably returns a numeric type, so plain unboxing does the same job. I'll confirm this against TenList. If it returned a String, the direct assignment would not compile. As before, a null size would still throw when unboxed, so nothing changes there.

Nothing outside this handler needs touching, and I won't change the decrement or the update calls. Because this is a pure rename, the test should confirm behaviour stays the same. After deleting a word, the bank's stored size should drop by exactly one, cikuaprize should be written unchanged, and the cikuasize field should equal the old size minus one.